The table API wrappers, starting with the empty-table query, still call the table API service, the exception helper and the error logger by their old method and parameter names. Those shared pieces are being renamed, so every wrapper needs to follow. The wanted outcome is that each wrapper calls the renamed endpoint, builds its error response the same way, and writes the same phase 1 and phase 2 "apiErrorHandler" entries as before. Nothing should change for callers: the same return model on success and on failure, and the same 401 handling.

Right now queryAllEmptyTableList calls tableApiService(apiService).queryAllEmptyTableList(params) inside a try block. In the catch path it prints the stack trace and sets ValidationState invalid only for an HttpException with code 401. It turns the throwable into an error model through ApiException.fromThrowable and logs a phase 1 map with isError = true. Then it clears the tid, after the xid has been read into that map. When a response arrives with a code other than 0, it logs a phase 2 map the same way and also clears the tid.

The service method is being renamed to queryEmptyTables, the exception factory to ApiException.wrap, and MBLogUtils.log's parameters from result and isError to data and force. The logging calls pass these as named arguments, so the old names stop compiling. I plan to update the call sites directly rather than keep deprecated aliases in the service or the logger. Aliases would leave two spellings for every endpoint and for the logger. I still need to check that force carries the same meaning isError had, which is probably "log this regardless of level", so that error entries don't get filtered out silently.

The same edits are needed in the sibling wrappers: returnDishes, getTableListNoPaging, queryTableStatusCount and changeOrderTable, plus any others that use these helpers. The order of fetchTid and clearTid must stay as it is. A test should pin down four things. A thrown 401 marks validation invalid and returns the wrapped error model. A non-401 failure leaves ValidationState untouched. A non-zero code produces a phase 2 log entry. The tid is cleared after each logged error.